Saved news items get mixed up when a headline, source, date or type contains a comma. The saved lists are comma-joined, so one stray comma shifts every later entry. After that, the favourites list shows topics against the wrong sources, dates or types. Saving an item must keep all five lists aligned no matter what punctuation the text contains, while keeping the stored format compatible.

Right now saveNews loads five comma-joined strings from DBUtility: COLLECTION_NEWSID, COLLECTION_CONTENT, and the source, date and type keys. If all five exist, it appends the new ID, Topic, Source, Date and Type with a "," separator. If any is missing, it resets all five to this single item. Nothing escapes the field values, and the existing comment already admits it: a comma inside a field shifts the indexes of every later entry. Topics are free text, so this happens in practice, and dates or sources may contain commas too.

I don't want to change the separator or add real escaping. That would mean rewriting whatever code splits these strings, probably the loading and removal paths, and migrating data users already have stored. Instead I'll add a small helper that swaps ASCII commas in a value for the full-width comma U+FF0C. It reads almost the same on screen and can't collide with the separator. The helper passes null through unchanged, so a null field is still concatenated as before. I'll apply it to Topic, Source, Date and Type in both the append branch and the reset branch. I'll leave ID alone on the assumption that IDs contain no commas, which I should confirm. The comment needs rewording. A test should save a topic containing commas next to other items and check that splitting each list by "," gives equal lengths with matching indexes.